A ColorButton always shows its caption next to its colour swatch, and there is no way to show the swatch alone. Callers need to hide the text, for example in compact toolbars, and show it again later without losing it. They also want the drop-down chooser reachable under a palette-style name.

Today ColorButton extends StyledButton, holds its ColorChooserButton in the package-visible final field model, and exposes it publicly only through getChooser(). To hide the label, a caller would have to clear the text and remember it themselves, and a later restore could pick up the wrong string. I want the button to own that state. I'll add a setTextVisible(boolean) backed by a field that stores the hidden text. Hiding stores getText() and clears the label. A null text is stored as an empty string, so the field being null can mean "currently visible". Showing puts the stored text back and clears the field.

The calls must be idempotent. A second hide must not overwrite the stored text with the empty label, and a show while the text is already visible must do nothing. One edge case I'm leaving alone: setText called while the text is hidden will be replaced on the next show. I'll also add getPalette() as a plain alias of getChooser(), returning the same model, to match the palette naming used elsewhere, such as AbstractVariable.getPalette(). Tests should cover hide then show restoring the text, a double hide, show without a prior hide, and a null initial text coming back as "".